When the cloud certification request succeeds but the server returns an empty or null body, the UI never gets a final status message, so it can wait forever. That case should be reported like malformed data, with a final 200 status and the format-error message.

In CloudCertifyManager, the onSuccess callback parses the body only when content is non-null and non-empty. Parse failures already fall into the catch block, which posts postStatusMessage(200, -1, "服务器返回数据格式错误！"). An empty or null body skips the whole if block, though, and nothing is posted. The existing comment admits this. Listeners that wait for the final 200 to finish the flow probably never leave their waiting state.

The simplest fix is an else branch on the existing check that posts the same 200 and -1 format-error message. From the UI's view, an empty body is just another kind of malformed response. I keep the guard rather than passing null into JSONValue.parse and leaning on the catch. That would hide the intent and rely on how the parser treats null. I also update the comment. A test should send null and "" to onSuccess and check that exactly one 200 with code -1 and that message is posted each time.